The static factory methods on ActivityMyWishListBinding (the one-argument inflate, the three-argument inflate, and bind(View)) ignore any app-wide default binding component. Each one looks up the default component and then passes null anyway. A default component set for the app therefore never reaches this screen's binding, and the code comments admit this. The same problem affects the other activity bindings. These three methods should hand the current default component to the component-taking overloads. With no default set, behaviour should stay as it is today.

Each of the three convenience methods reads the default component from `e_2.a` into a local of type `c_2`. It then drops that local and calls the component-taking overload with null. The local is dead, so the default is read and then discarded. The three-argument inflate passes root and attachToRoot through unchanged, and that should stay as it is. The comment on it says the null goes to the deprecated overload. The meaning of the names `c_2` and `e_2` is unclear, so I would rather not build on them.

One simple fix would be to delete the unused local and keep passing null. That keeps the bug and only tidies it. Passing the existing local along would work, but it still goes through those unclear names. I'll fetch the component with `DataBindingUtil.getDefaultComponent()`, type it as `DataBindingComponent`, and pass it on. That means swapping the two imports. I still need to check that the component-taking overloads (`inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)`, `bind(view, component)`) take `DataBindingComponent`. They probably need the same type change. The comments should describe the new behaviour: the default component is passed on, and it is null unless one was set.

The key edge case is when no default has been set. In that case getDefaultComponent returns null, so the result matches today's behaviour. The same pattern repeats in ActivityPaynetBinding, ActivityPayProTopUpBinding, ActivityOrderHistoryBinding, ActivityPhoneVerificationBinding and ActivityUploadRecieptBinding. Except in ActivityUploadRecieptBinding, their comments wrongly say that passing null makes the default apply, so those comments need correcting too. A test should set a default component and confirm that each of the three entry points hands it to the binding. A second test should check that with no default set, inflation and binding still succeed, and that the three-argument form still attaches to root only when attachToRoot is true.